When a subcompose layout's measure result is placed, the owner's slot index should first be set back to the number of slots the measure pass subcomposed, for the main pass and for the pass after lookahead. Otherwise subcomposition during placement can use the wrong slots.

Today LayoutMeasurePolicy resets the owner's counter before running the policy. That is currentIndex for the main or lookahead pass, and postLookaheadIndex after lookahead. It then reads the counter back and hands the policy's result, the owner, that count and a 1 or 0 pass flag to MeasureWrapper. MeasureWrapper is a generic holder whose meaning is unclear. Nothing here shows it acting on the owner during placement. The count and pass flag need something that uses them when placeChildren runs.

I'll use a dedicated MeasureResult type. It takes its width, height and alignment lines from the policy's result. Its placeChildren writes the count back into currentIndex when the pass flag is 1, and into postLookaheadIndex otherwise, then places the policy's children. I keep the same constructor shape, so the call sites only change the type name. Other users of MeasureWrapper still need a look. A test should measure both passes, place, and check that each counter equals the measured count before the children are placed.